Several test classes each press the last dialog's OK button in their own way, sometimes inline and sometimes through a private or base-class copy of the same helper. This test presses it inline too. All tests should share one way of doing it, so a change to the dialog's button needs fixing in only one place.

In this test the offline-ticket path finds the OK button of the latest dialog through ShadowDialog.getLatestDialog() and DialogIds.custom_alert_dialog_btn_ok, clicks it, then calls idle() before checking the started activity. ReservationTestBase, MemberTestBase and ReservationProductTest each keep their own ok() with that exact body, SlideMenuFragmentTest inlines it, and IntroActivityTest inlines the click without the idle(). Every copy binds to the same dialog id, and the copies probably drift over time.

I'll give the shared helper one home in AppTestBase, which every one of these tests extends, rather than in one of the narrower bases. That way this test can simply call ok(), and its ShadowDialog and DialogIds imports become unused and can go. The private and base-class copies come out so the shared one is not shadowed. The test should still show the network-error message, then start OfflineTicketListActivity with is_running set once OK is pressed. The idle() after the click has to stay inside ok() so the started activity is queued by the time it is read.